XlCoverV3Item, the three-book vertical cover card in the bookstore list, still uses the old base item and view holder API. That API is being replaced: the holder class moves to a different package and the base item's hooks and fields are renamed. The sibling cards XlCoverDataItem and XlCoverH3Item are moving to the new API at the same time. Until this card follows, the module does not build.

Port the card to the new API without changing what it shows or reports. That covers the header, the three book slots, the dividers, the add-to-shelf buttons, click handling, exposure stats and the shuffle for type-one sorts.

Today the card extends BaseDataItem<DataItemBean> and overrides four hooks: bindData, bindBookViews, reportExposure and isCacheable. It reads the bound holder through viewHolderRef. It finds views with holder.findView, in a one-argument form for top-level ids and a two-argument form for a child inside a numbered slot container such as mcover_content1. It reads the intro through getBookInfo() and sets dividers with TagViewHelper.setItemDivider. The sibling cards are moving to a base class whose hooks are setData, canShow, expose and isCollapsible. Its holder field is called holder, and the holder now lives in the widget.recyclerview.base package with getView and getChildView methods. This card has to move with them, or its overrides no longer override anything and its imports no longer resolve.

The work is a rename, and the mapping follows what the siblings do. The import goes to base.RecyclerViewHolder. bindData becomes setData, and it still calls super and still shuffles only when BookstoreViewUtils.isTypeOne is true for the book sort. bindBookViews becomes canShow, with its throws Exception kept. reportExposure becomes expose, isCacheable becomes isCollapsible, and both go on calling super or returning true as they do now. Every one-argument findView becomes getView, including the slot-level lookup that sets the click listener. Every two-argument findView becomes getChildView with the same (childId, parentId) order. getBookInfo() becomes getData(), and setItemDivider becomes bindItemPosition with the same boolean argument. I should check the new holder's getChildView really takes the child id first, because a swapped order would quietly return null or the wrong view. I also want to confirm that isCollapsible is the same hook that isCacheable was, and not just a new name with a different meaning.

I am keeping this to a mechanical port instead of reworking the card, for example by sharing the slot binding with XlCoverH3Item. A behaviour-neutral change is easier to review, and the siblings are being ported the same way. For the same reason the local variable inside canShow and bindShelfButtons keeps the name holder, even though it now shadows the field. It reads oddly, but XlCoverDataItem does the same (this.holder.get()), so the explicit this is needed and enough.

The edge cases stay as they are. canShow and bindShelfButtons return early when holder or data is null. As the existing comment notes, holder.get() can still come back null after that check, and I am not changing that here. Fewer than three elements still means the card is not drawn, and bindShelfButtons still returns early in that case and when isIfShowBtn is false. Only slot index 2 gets bindItemPosition(..., false). The intro still comes from the card's data, not from the element, so all three slots show the same description and cut content to 2 lines. The slot lookups still resolve mcover_content1 to mcover_content3 by field name on AppResources.ViewIds, so those fields must exist there.

Other files change with this one. The two sibling cards need the same port, and the new base class and holder must expose what I am calling: setData, canShow, expose, isCollapsible, the holder field, getView and getChildView. TagViewHelper needs bindItemPosition. The AppResources holder has to carry every id the card names. Callers of the old hooks in the adapter or provider probably need updating as well, and that still needs a look.

A test should check that canShow returns false when there are fewer than three elements or no data, and true with three valid elements. It should check that the type-one sort shuffles in setData while other sorts keep their order, and that slot 2 gets the no-divider binding while slots 0 and 1 get a divider. It should also confirm that the intro toggles descText visibility and the content's max lines.